Listeners registered on the Office explorer component are never told when a document finishes loading. Opening a file through the embedded control's "Open" call loads the document, but no document-complete notification reaches any registered listener. Embedding code therefore cannot tell when a document is ready. The notification should arrive once per completed load. It should carry the loaded location and the Swing explorer as its source, and it should reach listeners in the component's usual order. Removing a listener should stop its notifications, and notifications should arrive in the order the documents were opened.

The setup code in NativeOfficeExplorer already builds an OleListener for the DocumentComplete event. Its handleEvent copies the URL out of the event arguments, disposes every Variant, and then posts CMJ_sendDocumentCompleteEvent asynchronously with that URL. But the listener object is only constructed with `new` and never given to anything. No control site ever calls it, so the Swing-side dispatch never runs. That is the whole bug: the handler exists but is never attached.

The fix is to pass that same listener to site.addEventListener with DocumentComplete, the same way the other handlers in this setup are probably wired. I'm keeping the handler body as it is. Copying the URL before disposing the Variants is still correct, and pushing the notification through asyncExec keeps the OLE thread from blocking on Swing. I don't want a second code path such as polling for document state when the OLE event already fits. I should check that registration happens while the site is still valid. The nearby shellExplorer.dispose() call comes before it, so I need to confirm that it only cleans up a temporary object and does not touch the site.

The test needs to pin down the behaviour from the listener's side. I'll add two listeners through addShellExplorerListener and open a temp .doc file through invokeOleFunction("Open", ...) on the EDT. Then I'll poll until two calls arrive, giving up after a bounded number of 50 ms sleeps. The test should assert that the second-added listener runs first, which matches the newest-first order I expect from the dispatch. It should also check that both listeners get the identical event object, that getLocation equals the file path, and that getShellExplorer is the JOfficeExplorer itself.

Next the test removes one listener, opens a path that does not exist, and then reopens the real file. Because notifications keep their order, any notification for the missing path would land at index 2. So the check that exactly three calls exist, with the third coming from "first" and carrying the real path, also pins down that a failed open produces no document-complete notification. The test needs imports for File, List, Vector and the event and listener types. assertSame replaces assertFalse in the imports.